In the publish-dynamic screen, the field that holds the ski resorts a user links to a post is named `selectedStories`. It holds resort entries, not stories, and its own comment calls it the selected ski resorts. The name misleads anyone reading the code around resort selection, removal, the one-resort limit and building the `ski_ranch_ids` request value. It also sits right beside `selectedTopics` and `photoList`, which are named for what they hold. Please give it a name that matches its contents. The screen's behaviour must not change.

The activity keeps a `List<StorySubModel.DataBean.TempBean>` named `selectedStories`, commented as the selected ski resorts. Every use treats it as resorts. It starts empty, and the resort list's item click removes an entry unless `isNotCanDel()` says otherwise. The location-layout click only opens the picker with request type 1 while the list size is below 1. On publish, each entry's `getId()` is joined with commas into `setSki_ranch_ids`. The event handler adds `eveBus.model` when `fromWhere==1`, which is the resort screen. So the name is the only thing that says "stories".

The confusion probably comes from the element type, `StorySubModel.DataBean.TempBean`, and the `toPublishStorySubActivity` picker, both of which carry "Story". That naming belongs to a shared model, and the field name simply inherited it. I'll rename only the field to `selectedResorts`, which matches `resortAdapter`, `resortList` and the existing comment. I won't rename the model class or the picker method. Those are used elsewhere, and changing them would widen the change well beyond a readability fix in one screen.

The field is private to this activity, so all of its uses are in this file. They are the declaration, the initialization in setup, the item-click removal, the size check in `onClick`, the id-joining when publishing, and the event-bus add. Each has to switch to the new name in the same change, or the file won't compile. I'll search the file for any remaining `selectedStories` to be sure nothing is left. Nothing outside the class can refer to a private field, and no other file needs to change.

The behaviour has to stay exactly the same. That covers the null-and-size guard before opening the picker, the toast when a resort is already linked, hiding `resortList` when the last deletable entry is removed, and `fillData(..., 1)` being called with the same list. The comma-joined id string is still trimmed of its trailing comma. I'm not touching the `selectedTopics` path.

No new logic needs its own test. A check of the screen's behaviour would still be worth running. It should confirm that picking a resort shows it, that a second pick is refused, and that tapping a deletable entry removes it and hides the list once empty. It should also confirm that the published model carries the same `ski_ranch_ids` value as before for one selected resort.